In the login job, the local variable holding the response's DATA map is named `DATA2`. The name is unclear and looks like a constant. Other job classes name the same thing differently. Give it a clear, conventional name that matches the other jobs, so the response handling reads consistently, with no change in behaviour.

The login job parses the response into `map`, reads RESULT with a fallback of -1, and casts `map.get("DATA")` into a local called `DATA2`. On RESULT == 1 it reads QTSLASTLOGIN from that map, puts it in the message bundle under TOKEN, and writes it to shared preferences under TOKEN. Otherwise it reports ERRORMSG. `DATA2` is an all-caps local with an unexplained suffix. Sibling jobs use `aip` or `DATA2` for the same value, so the name misleads and varies from class to class.

I'm renaming it to `dataMap`. I'm not using `data`, because this method already has a bundle called `data` (it calls `data.putString`), and the jobs that use `dataBundle` can take `data` instead. The other jobs get the same treatment in this pass. This is a pure rename, so the lookup keys, the 502-on-exception path and the preference write all stay as they are. A test needs only to confirm that a RESULT of 1 still produces TOKEN both in the message and in preferences.